The static field holding the endless-mode speed level is named `g_unlessLevel`. That looks like a typo and misleads anyone reading the save, scoring, or speed code. Rename it to say "endless" everywhere it is used, including the tests, without changing behaviour or the save format.

`C_StaticData.g_unlessLevel` holds the endless-mode level. `setSpeedLevel` keeps it between 1 and 5, and `addCurScore` uses it for a score bonus. The run start uses it to raise `m_manSpeedYMax` and `m_manSpeedXMax`, and the popup draws it via `c_levelNum`. `C_SaveData` stores it as one byte at address 125 and defaults it to 1 for version-0 saves and on reset. The name "unless" is almost certainly a misspelling of "endless", and it hides what the field is for. I'm doing a plain rename rather than adding an alias, so only one name survives.

The rename touches `C_StaticData` (the field and its comment), `C_SaveData`, `C_Endless`, and the tests, BootTest and EndlessTest. The constant `g_unlessLevel_Adr` becomes `g_endlessLevel_Adr` but stays at 125, so existing save files still load. The field is a public static, so I still need to search for any other readers before building. The existing assertions pin this down without new values: a level of 4 restored from a save, 1 after a reset, and the in-game tapping stepping the level to 5 and then down to 4.